Several UI tests, including EditorTest, open an editor drawer page with the same steps each time: select the drawer item, wait for idle, then fetch the fragment in the container. I want one shared way to do this so the tests read more simply and stay consistent.

EditorTest has a private helper, openAgain, that reopens the editor for a stored truss, selects a drawer position, calls idle() and returns the fragment in R.id.container. AnalysisTest and LibraryTest write out the same three steps inline, and sometimes follow them with a cast to FragmentNode or FragmentMaterial. I am adding a protected static page(editor, position) to AppTestBase that does the selection, idle and lookup and returns a support Fragment. Every test can then call it.

In EditorTest, openAgain goes away. The call site becomes page(editor = openEditor(stored), 1), which still assigns the editor field, as openAgain did. I am leaving the opening step out of the helper because some callers already have an editor open. Callers that need a concrete fragment type keep their casts. The assertions should not change: after btnNextNode, txtX still reads "400.00" and txtUnitX still reads "distance (cm)". Those values pin down that the reloaded truss keeps its units.